The inbox test class has grown page-level tests that launch the inbox screen in a wrapper activity, click rows, and reach into the fragment's private view-model delegate by reflection to fire a search-keyword item click. A second test drives the notification-permission prompt and the settings card. They need special teardown to drain delayed main-looper posts, and they tie the tests to private internals and Compose timing. I want the class back to view-model-level coverage: one focused test that a reaction on a cooksnap opens that cooksnap's reactions screen, with ordinary teardown.

Right now the cooksnap test does two jobs. First it checks, through `InboxViewModel.events`, that the reaction item yields a `LaunchLorvibexReactionsListScreen` carrying the cooksnap id and the recipe id. Then it signs in again as the baker, grants `POST_NOTIFICATIONS`, builds a `NavWrapperActivity` on `R.id.inboxFragment`, and waits for the `RecyclerView` to settle. It clicks the first row, expects `Destinations.almeRex`, and pops back. After that it pulls the page's `InboxViewModel` out of `InboxFragment` through the `inboxViewModel$delegate` field and sends an `InboxItemClick` for a `RECIPE_GETS_ASSOCIATED_WITH_SEARCH_KEYWORDS` copy, expecting the `Ids.searchNavGraph` parent. A separate test denies the permission, answers the activity's permission request with a denial, and expects two items with view type 0 on top. It then grants the permission across a pause/stop/start/resume and expects the card to go.

The trouble is in how these tests are built. Reading a synthetic delegate field by reflection ties the test to how `InboxFragment` declares its view model, so renaming that property or changing how it is obtained breaks the test without any change in behavior. The page tests also leave Compose work queued on the main looper. That is why `tearDown` runs `runToEndOfTasks()` and carries a comment about Compose's main dispatcher waiting on a dropped post. Getting this to pass depends on draining delayed tasks, and it is probably brittle.

I considered keeping the page tests and making them sturdier, for instance by reaching the view model through some public route or by injecting it through Koin. The permission test, though, still hinges on Robolectric's permission shadows, lifecycle replay, and view-type numbering, and the navigation checks hinge on destination ids. That is a lot of screen machinery for one test class whose other tests work at the view-model level. It is simpler to keep the part that checks behavior without the UI and drop the page-driven parts entirely, rather than patch them.

So I cut the cooksnap test down to its view-model half and rename it `aReactionOnACooksnapOpensTheCooksnap`. I also update its comment, since the baker-side row click and the search-keyword item are no longer covered. I delete the permission-prompt test. With no activity built in this test class, the Compose rows no longer leave delayed posts behind, so `tearDown` can go back to a plain `idle()` after destroying any page, and the explanatory comment goes with it. `page` may now stay null, and the safe-call chain in `tearDown` already handles that.

Other parts have to follow. The `InboxFragment` and `navids.Ids` imports go, since nothing else uses them. Other imports that only these tests used, such as `Manifest`, `NavWrapperActivity`, `Robolectric`, `NavHostFragment`, `RecyclerView`, `Bundle`, `InboxEvent`, `InboxItemWrapper` and `InboxItemType`, may now be unused too. That still needs a look against the rest of the file before I decide whether to remove them. The same goes for the `page` field if no remaining test assigns it.

The test I keep should pin down one thing exactly. For the baker's published recipe and a cooksnap on it with a reaction, the first event the view model emits must be `LaunchLorvibexReactionsListScreen`, with `lorvibexId` equal to the cooksnap id as a string and `recipeId` equal to the recipe. It should stay within the existing five-second `withTimeout`. The search-keyword routing and the permission card lose their coverage here. If they matter, they belong in tests that can reach them without reflection into the fragment.